Client-side mouse clicks on container slots have no end-to-end coverage. Nothing currently checks that a player who opens a chest, picks up a stack from their own inventory with the left mouse button, and drops it onto one of the chest's slots actually ends up with the stack in the chest on the server. Mouse-driven inventory use is the most basic container interaction, so a regression here would break ordinary play. I want this flow exercised through real mouse input and verified against server state.

The client jobs test class already drives the real client against an integrated host. Nearby tests place a block next to the player, use it, and clean up with removeBlock, and the pack test drives slot actions. None of them moves the mouse and presses buttons through the MouseHandler, which is the path a player actually takes. A chest is the simplest container for this. I place one three blocks from the player, open it with gameMode.useItemOn, and assert that the open screen is a ContainerScreen. That assertion probably depends on how the host and client sync screens, which I still need to check.

For the clicks I find the menu slot that holds the cod, so I do not depend on how inventory slots are indexed in the menu. I then move the cursor to the centre of that slot and press and release button 0, and do the same on the chest's slot 0. Screen coordinates come from getLeftPos/getTopPos plus the slot offset plus 8. The result is doubled because I assume a GUI scale of 2, and the window setup elsewhere should be checked to confirm that. Calling host.tick() after each click lets the container click packet reach the server. I tick once before the clicks as well, so the menu is populated.

The assertion reads the server-side ChestBlockEntity. It checks for five cod in slot 0 and an empty hotbar slot 0, and its message prints both stacks to help diagnose a failure. Afterwards I close the screen with Escape (key 256), clear the chest so nothing drops on removal, and remove the block so later tests start from a clean state. The test needs imports for ContainerScreen, Slot, MouseButtonInfo, KeyEvent, ChestBlockEntity and List.